Code in our composables and coroutines has no way to save bytes to a file without blocking the thread it runs on. Calling the atomic file writer from the main thread stalls the UI during the write. I want a suspending call that takes a file and bytes, does the write off the main thread, and returns the file. A failed write must leave the old contents in place, and the I/O error must still reach the caller.

FileCipher.writeAtomically already does the careful part: it writes into a temporary file beside the target and then renames it over the target, so a failure leaves the old file alone. But it blocks, and it throws a checked IOException. ComposableLambdas only has thin wrappers such as the textField bridge, so anything on the main thread that needs to persist bytes has to call the blocking writer directly. I'll add a suspend-style static function to ComposableLambdas. It is shaped like the other hand-written continuation functions in the project (DismissListener.handle, Stepper.advance, Pool.suspendStep): it reuses a frame when the label's high bit is set, saves the file into the frame before suspending, and reads it back in state 1. That means a FileContinuation frame class with label, result and file fields has to exist next to it.

For the dispatch I'm choosing runInterruptible on Dispatchers.IO rather than a plain withContext. That way, if the caller is cancelled, the thread doing the blocking write gets interrupted. The temporary file is the target's path with ".tmp" appended. The lambda can't throw a checked exception, so an IOException is wrapped in UncheckedIOException. A failed resume comes back through throwOnFailure. Tests should pin down four things: the call returns the same File it was given, the file holds the new bytes afterwards, a failing write surfaces UncheckedIOException while the previous contents stay intact, and the write doesn't run on the calling thread.